In the activity log panel, the field that tracks which list row is kept in view, and the getter that returns it, use names ("last element", "last user element") that no longer match what they hold. The row is either the newest slot while following new lines, or the row the user selected. The setter and its comment already say this. I'd like the names brought in line so the scrolling code reads honestly and isn't misread.

Right now the panel keeps an int `_lastElement`, read through `getLastUserElement()` and written through `setScrollTargetIndex()`. The constructor sets it to `getMaxLines() - 1`, which is follow mode. The invokeLater runnable passes it to `_jList.ensureIndexIsVisible`. So the value is not always the "last" element, and it is not always the user's choice. It is just the index to scroll to. The setter's Javadoc already describes it that way, which leaves three names for one concept. That mismatch is the whole problem, and no behaviour is wrong.

I'll rename the field to `_scrollTargetIndex` and the getter to `getScrollTargetIndex()`, matching the setter that already exists. The field Javadoc, "The index of the list element kept in view", already fits. I could instead rename the setter to match the older names, but "last user element" is the misleading one, so the setter's name should win. The getter is private, so no callers outside the class need updating. Inside the class, the direct write in the constructor and the read in the scroll runnable both have to follow the rename. The constructor could go through the setter, but I'll keep the direct assignment to limit the change. A test only needs to confirm that scrolling behaves as before: in follow mode the last slot of the cyclic model stays visible.